The staff "other details" client that the DI graph hands out is still typed as the old IStaffOtherDetailsService. The Retrofit interfaces have been consolidated under new names, for example the staff endpoints now live in StaffProfileApi. Consumers therefore cannot inject the new interface, and the graph will not compile against the updated ServiceModule. The factory should supply StaffProfileApi, and its behaviour should stay the same.

StaffOtherDetailsServiceFactory implements Factory<IStaffOtherDetailsService>. Its get() reads retrofitProvider afresh on each call and passes the result to the static provideStaffOtherDetailsService. That method calls the module's provideStaffOtherDetailsService(retrofit) and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException. Probably ServiceModule's provider method now returns StaffProfileApi, so this factory's type no longer matches. The sibling factories for biometric, attendance approval, automation and overtime are being moved to their new Api types in the same way.

I'll change only the type. That covers the import, the Factory type argument, the return types of get() and the static provider, and the class doc. I'm keeping the class name and the provideStaffOtherDetailsService method name, because the generated component and any direct callers probably refer to them. Renaming those would spread the change with nothing gained. Nothing is cached, and each get() still gives a new proxy, so behaviour doesn't change.

Callers that inject IStaffOtherDetailsService still need a look, as they must switch to StaffProfileApi. A test should pin down three things. get() returns a StaffProfileApi. Two get() calls read the provider twice. A null from the module gives NullPointerException.